View models and related classes each get the shared ServiceRegistry through a different route. This file uses ServiceRegistry.Companion together with SingleOperators.getServices(). I want every call site to obtain the registry one consistent way, so there is a single access path to maintain and reason about.

Right now PaySheetViewModel2's constructor reads ServiceRegistry.Companion into a ServiceRegistryCompanion local and then fetches the registry through SingleOperators.getServices(). The companion local is never used for that lookup. Other view models reach the same registry through other holder names, such as defaultAsyncHolder, instanceHolder and asyncResults, and other helper calls, such as services(), registry() and current(). The result is a scatter of entry points that may or may not behave the same. The registry already sits behind an async result holder, so the direct way is to take ServiceRegistry.ASYNC_RESULT_HOLDER and call await(), casting the result to ServiceRegistry. That lets me drop the SingleOperators import here.

await() probably blocks until the registry is ready. That matches what the getter presumably did, but it is worth confirming. The cast throws ClassCastException if the holder ever holds something else. The remaining constructor body, which reads paymentDependenciesLazy from this.dependencies, stays as it is. The same substitution has to go into the sibling view models, SdkInfoSender and PaymentBottomSheet. A test should construct the view model after the registry is published and check that dependencies is that same instance.